In the demand detail screen, the response handlers use clumsy local names like `statusCode2`, and the favourite toggle checks success against a bare `1`. The other check nearby uses the shared success constant. This makes the code hard to read and easy to get out of step with the app's status codes. The success checks should read clearly and consistently, with no change in behaviour.

Two `onSuccess` callbacks in `DemandDetailNew` pull the server's status out of the body with `getStatusCode(responseBody)` and store it in `statusCode2`. That name exists only because the callback parameter `statusCode`, the HTTP code, already takes the obvious one. The favourite handler then compares it to a literal `1` before calling `displayFavouriteStatus`. The seller-reply handler compares it to `Contants.REQUEST_STATUS_CODE_SUCCESS`. I'll rename both locals to `status`. It doesn't clash with the parameter, and it reads as the app-level result, not the HTTP one. I'll also make the favourite check use the constant.

The one thing to confirm is that `REQUEST_STATUS_CODE_SUCCESS` really is 1. Otherwise, swapping out the literal changes when the favourite status gets refreshed. The toast still shows in every case. Cleanups of the same kind, like `localIntent1` and `jo1`, are being done in other activities. A test should check that a response with the success code still updates the favourite display and loads the seller replies, and that any other code does neither.